Shift-clicking shells from the player inventory into a worn bandolier's slot that already holds shells looks fine while the menu is open, but the added shells are not kept in the chestplate's stored contents. After closing the menu the count is wrong. Merged items should persist.

The menu builds one SlotItemHandler per bandolier slot over the handler returned by BandolierData.inventory(anchor, ...). Per the comment there, edits land in the anchor stack's tag. A quick-move that merges into an occupied slot doesn't go through the handler's setter, though. It grows the stack the slot returns in place and then calls the slot's m_6654_ change hook. That in-place growth probably never reaches the tag, since the handler likely hands out a copy or only writes on an explicit set. So the open menu shows 9 shells, but the chestplate still records 5. Putting an item into an empty slot probably works, because that path goes through the handler's setter.

The narrow fix is to override m_6654_ on these slots so it calls setStackInSlot(getSlotIndex(), m_7993_()), which writes the current stack back through the handler. I prefer this to changing BandolierData to track live stacks, because every mutation path that doesn't call set should already fire m_6654_. The test should insert 4 shells into the player inventory, quick-move them from menu slot 36, close the menu, and assert that both the chestplate's slot 0 and BandolierData.count read 9.